The navigation screen's model is created by hand as a NavViewModelHolder, so it is not kept across configuration changes and rebuilds its app graph each time. It should become a proper lifecycle view model. The sync coroutine that runs dictionary transfers still expects the old holder and must use the new model instead.

DictSyncCoroutine takes a NavViewModelHolder as manager and reads manager.appGraph to reach the app component before filtering docs and dictionary records by type and branching on TransferMode. The holder is going away. ComponentFactory will fetch a PremiumViewModel from the fragment's ViewModelStore, and DocumentsFragment will read state and delegate where it read documents and appGraph. So this coroutine must accept a PremiumViewModel and use its delegate, which is the AppComponent created from the Application. I could keep a small adapter holder to avoid touching callers, but that leaves two owners of the same graph. Retyping the field keeps a single path.

Whatever builds DictSyncCoroutine now has to pass the PremiumViewModel, and those call sites still need a look. The body after the app lookup stays as it is. A test should check that a sync started after a configuration change works with the same PremiumViewModel instance and reads its delegate.